Nullability annotations in the store locator utilities, and in many other classes, come from a package `b` under unclear names (`m0_2`, `o0_2`). Tools, lint and readers cannot tell what they mean. The code should use the standard AndroidX nullability annotations so the null contracts on these methods are clear and checked.

Today `StoreLocatorUtils` imports `b.m0_2` and `b.o0_2`. It puts `@m0_2` on `buildListItems`, which always returns a new `ArrayList`, and on the item's `getType`. It puts `@o0_2` on `getLabel` and `getDetail`. The same pair of names shows up across fragments, `LocaleManager` and the webservice callbacks, where they clearly play the non-null and nullable roles. So I map `m0_2` to `androidx.annotation.NonNull` and `o0_2` to `androidx.annotation.Nullable` everywhere. I won't invent project-local annotations: the AndroidX ones are what Android Studio, lint and Kotlin interop understand. `androidx.annotation` needs to be on the classpath. It probably is, since other AndroidX packages are used, but I should confirm.

The swap is purely declarative and must not change behavior. `@NonNull` on `getType`, which returns a primitive `int`, has no effect, and I keep the swap one-for-one. In the callbacks, the same cleanup also replaces `androidx.fragment.app.d_2` with `FragmentActivity`. That type needs a look to confirm the constructors still match `PopupErrorCallback`. The build passing with no remaining imports from `b.` is the main check. Lint should then report no new nullability mismatches at the `onViewCreated` and `onCreateView` overrides.